Several reply paths build a one-element list through a helper in an unrelated Google measurement internal package (M2_2.C). That ties plain list construction to a third-party internal API whose name says nothing. Single-element lists should be built with the standard library, with identical reply contents.

In DispatchFunction, the read handler takes a key and SharedPreferencesPigeonOptions from args and calls handler.readEntry. It wraps the value with M2_2.C from com.google.android.gms.internal.measurement, and any Throwable goes to ErrorWrapper.wrapError. The call sites suggest M2_2.C just builds a single-element list. Depending on an internal measurement class for that is fragile, and the odd name hides the intent. Kotlin's listOf(value) gives the same shape. I also want listOf over mutableListOf or arrayListOf, because the result is only passed on as a reply and is typed List<*>.

Once the call is gone, the import is dead and should go too. The same swap is needed at every other M2_2.C call site, including the Java one, which needs CollectionsKt.listOf. A null payload should still give a one-element list holding null. A test should pin a readEntry result being replied as exactly [value], and a thrown error still going through wrapError.